When an enum setting is bound, calling setIsEnabled or setIsShown changes the bound enabled or visibility value on whatever thread the caller happens to be on. Those writes should go through the document thread, like other document mutations, so that callers on UI or other threads cannot race with document state.

Right now setIsEnabled and setIsShown check mIsEnabled or mIsVisible. If it is non-null, they call setValue on it directly in the caller's thread. If it is null, they store the value in mIsEnabledByDefault or mIsVisibleByDefault. The direct setValue is the problem: the BooleanTarget is probably backed by document state, and writing to it off the document thread can race. The class appears to have an exec helper, probably inherited from EnumValueProxy, that runs work on the document thread, so I'll route the bound write through it rather than add new threading code.

exec may run the write later, and the field could be rebound or cleared before that. So I copy mIsEnabled or mIsVisible into a final local first, check that local for null, and capture it in the lambda. The unbound path still only records the default, and I'll update the doc comment to mention the document thread. A test should show that a bound write reaches the target through exec and that an unbound call only changes the default.